GifSizeFilter overrides and calls library members through single-letter names such as a(), b() and item.d. Once the Matisse dependency exposes its real API names, those names no longer line up and the filter fails to build. The filter should work against the named API and keep rejecting undersized or oversized GIFs.

Today GifSizeFilter overrides Filter.a() to declare GIF as its constrained type. It overrides a(Context, Item) to run the check, gates on b(context, item), reads the bitmap bounds through PhotoMetadataUtils.a(resolver, item.a()), compares item.d against maxSize, and formats the message through PhotoMetadataUtils.a(maxSize). The image-selector builder chain is moving to the library's readable names: from, choose, addFilter, forResult. The filter has to move too, or its @Override annotations stop matching. The mapping follows from context. a() becomes constraintTypes(), a(Context, Item) becomes filter, b becomes needFiltering, item.a() becomes getContentUri(), item.d becomes size, and the two PhotoMetadataUtils helpers become getBitmapBound and getSizeInMB.

The logic itself stays as it is. It still returns null when filtering isn't needed. It still rejects when width is below minWidth, height is below minHeight, or size is over maxSize, and the error code 1 and the string resource stay the same. I'll keep this a pure rename rather than restructuring the check. Any other Filter subclasses probably need the same treatment. A test should confirm that a GIF smaller than the minimum, or larger than maxSize, yields an IncapableCause, and that a valid one yields null.